SharedStringItem keeps its rich-text runs in a list typed to RunElement. The rest of the codebase now models each run with a different element class, so this list no longer lines up with it. Shared-string items should read, hold and write their "r" runs using that same run type, so that runs round-trip the same way as elsewhere.

SharedStringItem holds text, a runs array and a phonetics array of SsmlMark. setDefaults creates both arrays empty. While parsing, case 1 builds a RunElement from the reader and appends it to runs. On write, it walks runs with a ListEnumerator and calls writeContent("ssml", writer, "r") on each item. The element type is now GlyphWithBitmap, which probably exposes the same reader constructor and the same writeContent signature. If so, the right fix is to retype the field and every place that names it: the field declaration, the allocation in setDefaults, the enumerator and loop variable, and the construction in the parse branch. Casting inside the loop would only hide the mismatch.

The phonetics handling, the "ssml" prefix and the "r" local name stay the same. So the XML produced should not change. Other files probably refer to runs and still need a look, since they would break on the old element type. A test should parse a shared string with several runs and check that writing it back emits the same number of "r" elements, in the same order.